The password reset screens no longer line up with the shared UI components they use. The layout, details section, details row, password field, app bar, dialogs, search bar and list helpers now expect different parameter names, so the module fails to build. The password reset state's starting value and its validation helpers are also used in a different form now. I want the password reset flow, and its entry from login, updated to the current component and state APIs so it builds again. What the user sees and how validation behaves should stay as it is.

Right now PasswordResetDetails builds its two panes with DynamicLayout, passing isVertical = true and the panes as content1 and content2. Each pane is a ThDetailsSection that takes a header. The user information pane lists first name, last name, title and login name through DetailsRow with header and rowText. The update pane has up to three DetailsPasswordTextField entries. Each takes error and onValueChanged, and each computes its error with free functions such as currentPasswordRequired(uiState) and passwordMismatchError(uiState). The preview starts from PasswordResetUiState.Initial. All of these names are out of date, so the file no longer compiles.

The fix is to rename things at the call sites. DynamicLayout takes slot1 and slot2. The section takes title, and rows take label and value. The password field takes errorMessage and onValueChange. The validation helpers are called on the state itself, as in uiState.newPasswordRequired(), so they are probably extension functions on PasswordResetUiState now, and I should check that they exist with those names. The preview starts from PasswordResetUiState.Idle. I also considered keeping the old names alive with deprecated aliases in the components. I decided against it, because that leaves two vocabularies in place and this module would be the only one still on the old one. Updating the callers is cleaner.

One point needs care. DynamicLayout no longer takes isVertical, so I can't pass true any more. The layout probably picks its orientation by itself now. I still need to look at how it does that, and whether these details panes still stack vertically where they used to. Everything else in the file should come through unchanged. The two weight(0.5f) modifiers stay. The current-password field appears only for the logged-in user. Input is still cut to PASSWORD_MAX_LENGTH. The Go action on the confirm field still calls changePassword().

The error precedence must not shift during the rename. For the current and new password fields, "required" still wins over whatever error the state reports. For the confirm field, "required" comes first and the mismatch message second, and an empty string means nothing is shown. The only change is to the call form, not to the order of the when branches, but this order is the thing most likely to break if someone reorders code while renaming.

Other files have to move along with this one. PasswordResetScreen moves ThAppBar to showBackButton, onBackClick and actions. Its dialogs move to onConfirm, message and onDismiss. It reads the logged-in id through viewModel.getLoggedInUserId() and passes isLoggedInUser into PasswordResetDetails. The login-driven content passes user, isLoggedInUser, showCancelButton and onChangePassword. UserSelectionList adopts the new ThSearchBar, DetailsRow (label, value, showShimmering, onClick), ListTopFAB and EmptyListContent signatures. The activity gains opt-ins for the animation and material navigation experimental APIs. Anything else that still refers to PasswordResetUiState.Initial needs a look too.

A test should pin down the error each field shows. With an empty required field it should show the "required" string even when the state also carries its own error. With a mismatch and no required error it should show "passwords don't match". Otherwise it should show an empty string. A test should also confirm that the current-password field appears only when isLoggedInUser is true, that input is cut to PASSWORD_MAX_LENGTH, and that the preview renders from the Idle state.